The widget data-structure classes build WidgetStyle with inconsistent parameter names. This file uses textSize, textColor, maxLines, textStyle and textGravity. Other widgets use fontSize/numberOfLines/fontStyle, color/size/lines/font/gravity, or styleId/standardSpacing. Since WidgetStyle is taking one set of snake_case parameter names, the key-value widget's style lambdas need to use that vocabulary so they compile and read the same as every other widget. The sizes, colours, line limits, fonts and alignments should stay as they are.

Each style in DataStructureClassiKeyValueWidget is a lambda from a Node to a WidgetStyle. icon_style and image_style set only a text size of 40. subtitle_style, title_style and value_style each set a colour from AppColor for the node, a size, a line limit, a ClassiFont style resource and Gravity.LEFT. The named arguments are camelCase: textColor, textSize, maxLines, textStyle, textGravity. Sibling widgets spell the same ideas differently, so WidgetStyle probably cannot match every call site. The fix is to settle on one parameter set and update every caller.

The names I am using are text_color, font_size, max_lines, font_appearance and text_alignment, plus background_color where a style has a background. I am not adding overloads or deprecated aliases, because that would preserve the mess this change is meant to remove. This file is a pure rename of arguments: every value stays the same. That includes 40 for icon and image, 14 with one line for the subtitle, 18 with one line for the title, 18 with two lines for the value, and the Regular/Light/Regular fonts.

Other widgets need the same treatment: the track, notification and checkbox-person widgets, plus any further callers of WidgetStyle, which still need a look. The real check is that the whole project compiles with no old names left. A useful test builds each style from a node and asserts the size, line limit, font resource and alignment values, so a value dropped in the rename gets caught.